Across the JSON adapters, every string field read through Adapters.StringAdapter.fromJson is wrapped in an explicit (String) cast. The casts add noise and hide that the call already returns a String. Reads should assign the result directly, with parsing behavior unchanged.

In ActionItemJsonAdapter, the loop uses reader.selectName(FIELD_NAMES) to match keys. For index 0 and index 1, it reads id and text through Adapters.StringAdapter.fromJson and casts the result to String. The same pattern shows up in many sibling adapters, for url, title, label, typename and similar fields, sometimes written as java.lang.String. Assuming the adapter's fromJson is typed to return String, the casts do nothing and only clutter the code. If it instead returns a raw or Object type, the fix belongs in that declaration, and I should confirm its signature before I drop the casts.

I'm only removing the casts. Null handling, the index branches, missing-field assertions and loop exits all stay the same. Casts on other adapters, such as KindAdapter or ObjectAdapter results, are outside this cleanup, since those may still need them. Nothing at runtime should change, so the check is that everything compiles. Existing parsing tests should also pass unchanged, with id and text, including null values, read exactly as before.